Analytics calls across the app go through a second, oddly named accessor, AnalyticsTracker.getInstance2(), instead of the standard getInstance(). Every GA and FA call site, starting with the hot sale ranking click handler, should use the one standard accessor, so the tracker is reached through a single consistent entry point.

In HotSaleRankingClickHandler the click path returns early when the activity is null. Otherwise it fires a GA trackEvent for the product page related click, then an FA logSelectContent with the sale page id and title. Both calls reach the tracker through getInstance2(). The same accessor appears in many other handlers, fragments and adapters, in both Java and Kotlin. I don't know why there are two accessors. If they point at different instances or configurations, events may end up split. The fix that fits the code is to call getInstance() everywhere rather than add more wrappers.

Only the accessor changes. Arguments, string resource ids and the null-activity guard stay as they are, so event payloads and ordering shouldn't change. I still need to check that getInstance() exposes trackEvent, logSelectContent, logView and trackEventWithLabel with the same signatures. I also need to check that it returns an initialized tracker. After that, getInstance2() can probably be removed once no callers remain. A test should assert that clicking a ranking item records exactly one GA event and one FA select-content event with the same category, id and title as before. It should also assert that nothing is logged when the activity is null.